The directory test class only checks the directory, all contacts and the useful links from their home tiles. The frequent contacts feature has no coverage. We want a test that opens it from its home tile, checks the community's service numbers, switches to the emergency numbers, and confirms that tapping one opens the dialer with that number. Without it, regressions in this screen go unnoticed.

Today the directory test class drives three features from their home tiles through EventsTest.openFeature and reads row labels with its text helper, but nothing touches "frequent_contacts". I want to follow the same pattern so the new test reads like its neighbours. I open the feature and wait for two rows in listView_numbers through EventsTest.list, which probably waits until the count matches. I expect the seed's service numbers in order, "Front desk" and then "Parking". For the second tab I tap the label from R.string.emergency with Screens.tapText rather than looking up a tab view by id, because the tab is most reliably found by the text a user sees. That needs the Screens import. Then I wait for the list to hold one row, "Fire brigade".

The key check is the dial. I click the row's layout_number and take the next started intent from AppDriver.nextStarted. I assert ACTION_DIAL, not a call, and a data string of "tel:" plus the number. I read the number from the backend store's frequent_numbers record 3 instead of hard-coding it, so the test follows the seed. Record 3 is probably the emergency entry, and that needs a look in the seed. I also extend the class comment to name the frequent contacts.